In the graph-drawing activity, the variable names in `vethemdothi` are misleading. The loop's x coordinate is named as if it were a Y maximum, and the parsed expression carries a vague name. That makes the sampling loop hard to follow and easy to break. The names should say what each value actually holds, with drawing behaviour unchanged.

`vethemdothi` parses the formula with `Balan.processInput` and keeps the result in `mangph`. It then builds the postfix array with `TaoMangHauTo`, returns early if `isError` is set, and samples `sodiemve` points. The sampling starts at the chart's x-axis minimum and steps by `khoangcachgiuahaidiem`. The running value is passed to `TinhMangHauTo` and used as the Entry's x. It is plainly the current x position, yet it is called `YmaxtaiBDcuabuochve`, which reads like a y maximum at the start of a step. That clashes with the comment right above, which talks about x running across the axis.

I'll rename the sampling variable to `xDangVe`, the x being drawn, and `mangph` to `bieuthuc`, the expression. Both names are local, so nothing outside this function needs to change. Along the same lines, `s3` in MainActivity's `format_expression` becomes `cacPhan`. This is a pure rename: the loop bounds, the step, the error checks and the dataset label all stay as they are. A test should check that the plotted entries for a known formula are identical before and after, including the first x at the axis minimum.